Our fragments currently get their view binding from an in-house helper, ViewBindingDelegates.viewBinding(this), which takes only the fragment. It never says which binding class the fragment uses. We want to standardise on the by.kirich1409 viewbindingdelegate library for fragment view bindings. Each fragment, starting with RouteDetailConvenientFunctionFragment, should declare its own binding class, and the existing binding field and property lookup should keep working. This removes a custom helper we have to maintain. It also makes each fragment's binding type explicit where the field is declared.

Right now RouteDetailConvenientFunctionFragment's constructor assigns `binding` from ViewBindingDelegates.viewBinding(this). It casts the result to the nested type ViewBindingDelegates.ViewBindingProperty. The call names no binding class, so how the helper resolves the binding is opaque from here. The fragment inflates R.layout.route_fragment_route_detail_convenient_function through its super constructor, and the matching binding is RouteFragmentRouteDetailConvenientFunctionBinding. The same old pattern appears in many other fragments and dialogs, so this is part of a broader migration.

I'll switch to ReflectionFragmentViewBindings.viewBindingFragment. I pass it the fragment, RouteFragmentRouteDetailConvenientFunctionBinding.class, CreateMethod.BIND and the library's empty callback from by.kirich1409.viewbindingdelegate.internal.UtilsKt. BIND is the right mode because the layout is already inflated by the super(R.layout...) constructor. The delegate should bind to the existing view, not inflate a second one. The field type changes to the library's ViewBindingProperty, and the imports change with it.

The $$delegatedProperties array stays as it is. Whatever reads the binding through it probably still passes index 0, so that slot must remain the binding property reference. I need to check that the library's getValue accepts the same KProperty handle. Every other fragment on the old helper needs the same treatment, each with its own binding class. Once nothing references the old viewbinding package, it can likely go. A test should open the fragment, check that the binding resolves to the right class after onViewCreated, and check that it is cleared when the view is destroyed.